Two chart screens, the hot-topic time chart and the blogger chart, label their x-axis positions from a map using two separate formatter classes from different packages. The labelling should come from one shared formatter, so the two charts behave alike and there is one place to maintain.

In ChartHotFragment the time chart forces the x-axis label count to dataList.size() and formats labels with IndexValueFormatter over remapData. ChartBloggerFragment does the same job with its own MapValueFormatter from app.formatter, fed xValsMap, and its label count is forced to xValue.size(). Both turn an axis position into a label through a map, so keeping two classes invites drift. I'll point both fragments at a single MapAxisFormatter in the formatter package and swap the imports. I'm choosing a single formatter in that package over keeping one of the existing classes, so both screens use the same lookup.

The new class has to accept whatever types remapData and xValsMap actually are. I'll probably need to check that, and also check that each old class has no other callers before I delete it. A test should check that a known axis value comes back as its mapped label. It should also pin down what happens for a position that has no key in the map, since forced label counts can land between points.